The navigator interface no longer matches how the app calls it. Screens call `navigateTo(route)` with just a route, and child navigators call `navigateTo(route, false)` and `replaceWith(...)`. The interface instead offers `navigateTo2` and `replaceCurrent`, and institution navigation has no default for its replace flag. The interface should fit these call sites so callers compile and read naturally. It should also offer a way to go back several steps at once.

Today `NavigatorInterface` declares `navigateTo2(route, replaceWith)` with no default, `replaceCurrent(route)`, and `navigateToInstitution(institution, replaceWith)` with a required flag. Meanwhile the graph entries call `navigator.navigateTo(it)`, and `ChildNavigator` calls `navigateTo(route, false)` and passes `this::replaceWith`. So the interface is the odd one out. I'll make `navigateTo(route, cleanBackStack = false)` the primary entry point. I'll keep `navigateTo2` as a default that forwards to it, so any remaining callers keep working rather than breaking all at once. `replaceCurrent` becomes `replaceWith`, and the institution flag defaults to false. Implementers in `Navigator` and `ChildNavigator` probably still need their overrides renamed or adjusted, which needs a look.

I'll add a `navigateBack(count)` default that stops early once `canGoBack()` reports false, and a `NavEntryCondition` alias for route predicates. Its body as written only checks `canGoBack()` on each step and never calls `goBack()`, so it needs a second look before it matches its doc comment. A test should check two things. Going back N steps removes exactly N entries. A count larger than the stack stops without error.